The serviceInstances comparison in MySAPClusterNodeCompare gives wrong results. As soon as it meets a right-side service instance that is not the same object as the current left one, it throws both away and stops looking. It also reports "right missing" only when a match was found, which is backwards. Each left instance should be checked against the whole right list, and it should be reported as right missing only when nothing matches.

In the inner loop over rightList, the first right element for which CompareUtil.isSameObject returns false makes the code remove both left and right from their lists, set matchFound to false and break. So a left instance whose real counterpart sits later in the list is never compared against it, and an unrelated right element is dropped along the way. After the loop, the check runs on matchFound instead of its negation. That builds the ServiceInstanceCompare and logs "Diff 15:= serviceInstances, right missing" in exactly the cases where a match was found. It stays silent for left instances that really are unmatched.

I will stop treating a non-same object as a reason to discard anything. That branch will only log a trace saying the same object was NOT found. The other branch keeps the existing "same object found" trace. Either way the loop goes on into the class-info comparison, so the detailed compare, which sets matchFound to true and breaks, decides what counts as a match. Then I will invert the post-loop condition so only unmatched left elements are reported as right missing. The same pattern appears in sibling compare classes, and they are being fixed the same way.

A test should cover three cases. First, a left instance whose match is not the first right element tried still pairs up. Second, unrelated right elements survive. Third, only genuinely left-only instances produce the right-missing diff.